The VIP-upgrade check in MineFragmentTest loops over several paid VIP levels (2, 5 and 10) and repeats identical assertions for each. It adds length and run time without covering anything new. The test should check one paid level and still verify the upgrade label, expiry tip and non-navigation.

Right now the test runs a loop over levels 2, 5 and 10. For each level it calls setUser with isvip set to that level and a vipetime of '2030-' followed by the level. It then asserts that tvMyVip3 reads "立即升级" and that tvTips reads "会员至：" plus the expiry. Finally it clicks tvMyVip3 and asserts that started() is null. Every pass exercises the same upgrade branch, so the extra levels are redundant. I'll replace the loop with a single representative level. I'll use 5, because it sits in the middle of the old range and proves the same behaviour.

The per-level inputs and assertions can't change, only how many times they run. That means the expiry string '2030-5' has to show up in the tip text, and clicking must not start an activity. The isvip 1 case and the earlier check that the "form" extra is "mineVipUpdate" stay as they are. Nothing else in this file needs touching.